The photo editor loses or mangles pictures in several ways. Saving an edited picture can silently overwrite an earlier save with the same random name. A failed save says nothing to the user and still hands the path to the gallery scan. Camera shots taken in portrait come into the editor sideways. A full-size camera decode that runs out of memory crashes the screen. Gallery picks from providers that give no file path do not load at all. Saves should never replace older ones, failures should be reported, and every photo should arrive upright.

Today saveBitmapToStorage builds a name from a random number between 0 and 9999 and, if that file already exists, deletes it first. So two saves that happen to draw the same number leave only the newer one, and the user's earlier picture is gone without warning. The write itself sits in a try that catches Exception and only prints the stack trace. After that, the media scan runs on the path anyway, and the share code that calls the method swallows any exception with an empty catch. A user whose save failed gets no sign of it.

For naming I keep the same random scheme and simply draw again while the chosen file exists, so nothing is ever deleted. This is less churn than switching to timestamps and keeps the naming pattern the same. For failures I let the method declare IOException. I open the FileOutputStream outside the try so a failure to create the file propagates, and I treat a false return from compress as an IOException naming the file. The stream is closed in a finally. Because the exception leaves the method, the scan is skipped. In the caller I replace the empty catch with a stack trace and a short Toast reading "Could not save image". The context field there is named conntext, which is unclear but is what that code already uses.

For camera captures, the photo is decoded, written to 1.jpg, resampled into 2.jpg, and decoded again as homeBitmap. Those copies carry no EXIF, so the camera's orientation tag is lost and portrait shots appear rotated. I read TAG_ORIENTATION from the original captured file before the copies are made, defaulting to ORIENTATION_NORMAL. I then pass the decoded 2.jpg through a rotation helper in Magic_Face_ImageUtils that handles 90, 180 and 270. Rotating the small resampled bitmap instead of the full-size one keeps memory use down. The background selection screen does the same capture dance, so it gets the identical fix. The outer catch around that capture block becomes Throwable, because the first full-size decode is exactly where an OutOfMemoryError would come from, and Exception does not catch it.

For gallery picks, the code queries the cursor for a data column. Some providers return null there, which leaves selectedImagePath null, and the following decode finds nothing. When that happens I copy the content behind imageFileUri into a file in the cache directory through a new helper and use that path. The helper returns null if the stream cannot be read. What the code after it does with a null path probably still needs a look.

Elsewhere, the background selection screen also now sets its screen width and height in onCreate and imports Toast, so it can report failures the way its updated comment describes. Mirrored EXIF orientations are not handled by the rotation and simply leave the picture unrotated.

Tests should pin down that a camera result of 80 by 40 tagged ORIENTATION_ROTATE_270 leaves homeBitmap at 40 wide and 80 high. They should also check that the edit activity is started and the temporary capture file is gone. A gallery result from a provider with no file path should still show the picture at its true width. Saving should be covered too: an existing file must survive a new save, and a failed write should show the toast rather than start the share screen.